Today the database lets a portal user end up with two preferences under the same component and key, so a lookup for that pair becomes ambiguous. A user should have at most one value for each component and key, and an attempt to store a second one should fail while leaving the existing value untouched.

The PortalUserPreference entity today has a generated id and carries userName, component and key, but nothing at the mapping level stops two rows from sharing all three. Calling create twice with ("ui", "theme") for the same user probably just inserts a second row, and getPreference("ui", "theme") can no longer give one clear answer. I want the rule enforced by the database itself. A check inside the service before insert would not hold up under concurrent creates. So I put a unique constraint on the table over the user name, component and key columns. The key column is named "pref_key", probably because "key" is reserved in SQL, so the constraint has to use that column name and not the field name. I also update the Javadoc to state the uniqueness.

In AuthorizationTest, after the first three preferences are created, a second create of ("ui", "theme") should throw EJBException. The stored value must still read "dark", and the count must stay at 3. The schema setup probably needs a look so the constraint actually reaches the deployed database.